Search results that come from a section are built by calling a sub-issue DAO method named like a status update, not a lookup. This likely returns the wrong thing or changes stored data. Those results should come from reading the owning sub-issue, so each result shows the correct sub-issue name and date.

In the `SearchPresenter` branch that handles a news item with a `sectionId`, I find the section with `sectionDao.searchByPrefix`. Then I pass `section.subIssueId` and `section.owningIssueId` to `subIssueDao.updateIssueStatus` and treat its nullable result as the sub-issue. From it I read `issueOrMutationName` and `issueDate`. The method name says it updates status, so a search is either calling a write path or reaching for the wrong method. Either way, building the `SearchItem` should only need a read. The name and date should come from the sub-issue row keyed by both ids.

I'm swapping in `findByIdAndOwningIssueId` with the same two arguments. The result stays nullable, so the existing `?.let` still skips the item when nothing matches. The fallback of an empty name and `LocalDate.now(DateUtil.getSystemZone())` stays as it is. I still need to confirm that method exists on the DAO with this signature. A test should check that searching a section item reads the sub-issue without changing its stored status, and fills the `SearchItem` with that sub-issue's name and date.